The media-play screens keep several names for the same on-screen widgets. The shared fragment declares separate fields for the portrait top and bottom bars, the landscape and portrait sound buttons and the record buttons, and the live-view screen uses a different set of those names than the playback screens. Sound state is also split into two flags. This makes it easy to update one reference while the visible widget goes stale. Each widget and the sound state should have one name used by every media-play screen, with no change in behaviour on rotation, sound toggling, recording or talk.

The live-view fragment lays out its controls in applyOrientationLayout. On landscape it hides panelTop and panelBottom, and it sets the sound and record icons on soundButtonLand and recordButtonLand using the horizontal drawables. On portrait it shows the two panels and sets the icons on soundButtonPort and recordButtonPort. The talk start and stop paths choose soundButtonLand or soundButtonPort by the current orientation. They disable or re-enable that button, and if sound was off the stop path calls onClick on it to turn it back on. The playback fragments do the same jobs through a second set of fields in the base class: portraitHeader, portraitFooter, landscapeSoundButton, portraitSoundButton, landscapeRecordButton and portraitRecordButton. The record-playback fragment's sound icon is driven by audioEnabled, not soundOn.

The root problem is that the base class carries parallel field groups for what are probably the same widgets. The CONTROLS array binds a single sound_land, sound_port, record_land and record_port id each. So it is unclear which field a given view actually ends up in, and code working through the other alias can change a view that is not the visible one, or fail with a null reference. The two sound flags have the same weakness: they can drift apart, so an icon can show a state that no longer matches what the player is doing.

I want one canonical set. I keep the descriptive orientation-prefixed names (portraitTopBar, portraitBottomBar, landscapeSoundButton, portraitSoundButton, landscapeRecordButton, portraitRecordButton) because the playback fragments and most of the base class already use that scheme. Then I delete the panel*, *Land and *Port duplicates from the field declarations. I could instead keep both names and copy one into the other after inflation, but that keeps the ambiguity alive. Dropping the duplicates lets the compiler report every remaining use. In the same pass I fold audioEnabled into soundOn and drop the unused playerEventListener. I also drop other duplicate fields that probably have no remaining users, such as progressLayout, messageText, playButton and the *TimeText, *StartText and *EndText views. I replace landscapeBottomBar with landscapeBar and merge the file-path helpers into a single getMediaPath. In the file-playback fragment takeSnapshot becomes captureSnapshot, so overriding methods and callers that use the old name still need updating.

Some other code reaches these fields directly. RecordIconUpdater resets the record icon through fragment.recordButtonLand and fragment.recordButtonPort, so it has to move to the new names. The record-playback fragment also needs its header, footer and audioEnabled references updated. Beyond that I still need to search the project for any listener or subclass that touches the removed names.

The behaviour in this file must stay exactly as it is. The same drawables go to the same orientation's buttons, the same views are hidden or shown, and the talk logic still picks the button for the current orientation, re-enables it and re-opens sound only when soundOn is false. The talk stop path calls onClick with the chosen button, so its identity matters. It must be the same object the click handler compares against, which is one more reason to have a single field per widget.

For testing, rotating between orientations during live view should show the correct sound and record icons on the visible bar each time, and the portrait bars should hide in landscape and return in portrait. Starting and stopping talk with sound on should leave the visible sound button clickable and sound restored. Ending a recording should reset the record icon in both orientations. In playback, muting and then rotating should show the muted icon on both buttons.